The activity tests for contacts, notes and tasks check that a local edit reaches the EAS server. They wait until the row has a server item id, but that can happen before the edit is actually sent, so the test may check the server too early and be flaky. The tests should wait until nothing of the row is left to send. They should also use shared test helpers instead of UI-side helpers, and shut down the test server in one consistent way.

Right now the contacts test waits until PimItems.syncedItemId returns a non-null id for "first_name='Robin'" on EasContacts.Contacts.CONTENT_URI. It then fetches that item from server.store and reads LastName and Email1Address through PimItems.field. A non-null id only shows that the row has been linked to a server item. It does not show that the latest local change has been uploaded. The wait can end while the edit is still pending, and the assertions on the server item would then race the sync.

The condition I trust more is that the row is no longer dirty. So I add sync_dirty=0 to the where clause and add a comment saying why. I query the raw table "eas_contacts/eas_contacts" for item_id through TestAccounts.strings, and I wait until that list is not empty. Going to the table directly avoids relying on a content-URI projection that probably does not expose sync_dirty. Field reads move to TestAccounts.field, which lets me drop the PimItems import from these tests. I still need to check whether PimItems is used anywhere else before deciding its fate. Teardown changes from server.stop() to TestAccounts.stop(server), so every test shuts down the server the same way.

The notes and tasks tests get the same treatment, using the "eas_notes/notes" and "eas_tasks/tasks" tables, and the alert-receiver test gets only the teardown change. The tests should pin down that the server item has the edited values only after the local row has nothing left to send. They should not pass on the first moment an id appears.